In the timeout picker's setup code, and in the other picker pages and activities, every widget access re-casts `binding()` to the concrete binding type, and there are single-use temporary index variables. The result is noisy and hard to read, and the cast is repeated on nearly every line. The setup should read cleanly with one typed binding per method. Pickers must get the same values, selected index and listeners as they do today.

Right now the bind method in TimeoutPicker writes `((DualPickerBinding) binding())` before each use of hoursPicker, minutesPicker and separator. It also stores `hoursIndex` and `minuteIndex` only to pass them to `setValue`. The null check and `Page.setValues` already run on local picker variables, so the later lines re-fetch the same objects for no reason. My plan is to cast once into a local `binding`, reuse the `hoursPicker` and `minutesPicker` locals, and inline the indexOf calls. This is mechanical cleanup, not a fix to logic. I keep the order of operations the same: values, then selected index, then listener for each picker, then the separator click listener. That order does not change callbacks, because `setValue` on a NumberPicker does not fire the change callback whether or not a listener is attached. An index of -1 from `indexOf` when the stored value is missing behaves the same as before. The odd `b0_2.f` string arguments stay exactly as they are.

The same repeated-cast pattern shows up in SizePicker, ModePicker, ActionPage, GulHistoryActivity and MainActivity, so I'm cleaning those in the same pass for consistency. In MainActivity I also swap the magic Calendar field numbers for named constants and drop the unused Dialog import. A test should confirm that each picker ends up with the same values and selected index as before. It should also confirm that the listeners, TimeoutListener, PickerListener with index 2 and HistoryListener with index 6, are still attached.